The price map's clustering should be based on what the user is actually looking at. It should group the markers inside the camera's view, plus a margin of about a screen around it. Markers count as one cluster when they lie within a set distance of each other in screen pixels. The view can cross the antimeridian, and markers beyond it must still cluster. Items that have no position must be ignored, not crash the map. The city-level behaviour, where the highest-priced item centres its cluster, must stay as it is.

Today PriceMapClusteringAlgorithm takes minClusterSize, maxZoomLevel and cellSize and passes them to its NonHierarchicalViewBasedAlgorithm parent. Nothing in those parameters describes the screen. I am writing a view-based parent that takes gridSize, screenWidth and screenHeight instead. It tracks the camera's target through onCameraChange. It picks candidates from a box of 1.5 screens either side of the centre, widening to the full width once that box covers the whole world. Each candidate not yet taken then gathers the free items whose points fall inside a square gridSize pixels wide, converted to world units at the integer zoom. A candidate that gathers nothing but itself stays a lone item.

The subclass keeps its own logic: the zoomToShowCities threshold, the dots for items that are not best in their cluster, and centring a cluster on maxPricer. It has to follow the new contract in two ways. Its constructor now forwards gridSize, screenWidth and screenHeight. It also reads positions through getPosition() on the cluster item, because the ClusterItem the new code relies on exposes position that way and may return null. addItems skips null positions, so QuadItem can force its non-null value. I still need to check whether StaticCluster accepts what getPosition() returns in the three places the subclass builds or re-centres clusters.

Whoever constructs PriceMapClusteringAlgorithm, probably the map's cluster manager or renderer, must now pass a grid size and the screen dimensions. It must also call onCameraChange, and that code needs a look. Tests should cover several cases. Items within half of gridSize pixels of each other on both axes merge, and items further apart do not. Items more than a screen outside the view are dropped. A view across the antimeridian picks up items on the far edge. Null-position items are ignored. The best-priced item still sets its cluster's centre.